The Me-tab tests (personal info, avatar, about) drive the app through low-level steps rather than as a user would. They set text straight into fields and run the main looper by hand in two different ways. Each backend reply is fetched through a one-element array that is then polled. Sibling test classes do the same things in their own slightly different ways. The tests should read as a user's actions (tap this, type that, let time pass, ask the backend), use the same shared vocabulary as the other test classes, and keep every current assertion.

Today the `pick` helper in this test class opens a picker row with `click` and then flushes the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The personal-info test fills the name with a direct `setText` on the `EditText`. It lets the band's write queue drain with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. It reads the saved profile by passing a `String[]` into `oauth` and then calling `waitFor` until the slot is filled. The cancelled-camera test repeats that array-and-wait pattern. So one file uses three styles for "let the looper run", and every backend read costs four lines of plumbing.

The cause is that `BackendTestBase` has offered only a `waitFor`, which idles the looper, sleeps 20 ms and gives up after 10 s. Everything else has been built per class. That base class is now growing shared helpers so that all test classes speak the same language. It gets an `idle(ms)` that advances the main looper's clock, where 0 means "run only what is due now". Its `waitFor` now advances time in 100 ms steps, so delayed work fires, and it allows 20 s. It gets a `call` helper that turns an `HttpUtils.OnHttpListener` request into its reply body, or into the message when the call is refused. It also gains imports for `MotionEvent`, `EditText` and `TextView`, so it probably provides `tap` and `type` as well. I want this file to use those helpers and not keep private variants of them.

I considered a smaller fix: keep `click` and the manual looper calls and only tidy the array pattern. That would leave this class out of step with `BleManagerTest` and the other suites, which are switching to the same base helpers. It would also leave two looper idioms here. Moving fully to `tap`, `type`, `idle` and a value-returning `oauth()` costs little and makes each step read as a user action.

A few details need care. In `pick`, `idle(0)` has to stand in for a plain `idle()` of the main looper. It should only run what is already due after `dialog.cancel()`, and must not jump the clock. The 2000 ms idle must stay before the `band.user` assertion, because the comment ties it to the band's write queue. If `tap` goes through real touch events and not `performClick`, the picker dialog has to appear the same way, or `ShadowDialog.getLatestDialog()` would return the wrong dialog. I should confirm that against the helper. `waitFor` no longer declares `InterruptedException`, but these tests already declare `throws Exception`, so nothing breaks. The base also now enables the Bluetooth adapter before each test. This keeps the app's turn-on prompt from appearing 3 s after start, a prompt that could otherwise become the latest dialog during the longer idles.

Other changes have to follow. `MeTestBase.oauth` must be reworked to block and return the reply string, probably through `call`, and not fill a caller's array. Whatever `click` helper existed, probably in `MeTestBase`, should go or be checked for leftover callers. The `text` helper used here needs a look to see whether it now comes from the base. After that, the `Looper`, `EditText`, `TimeUnit` and `ShadowLooper` imports in this file are unused and can go.

The tests should keep pinning down exactly what they pin down now. The birth picker shows "1995-5-10". The band receives the user bytes 165, 0x26, 2, 1, 0xcb, 7, 5, 10. The backend's profile reads "Eve 1 1995 5 165 550". The About screen shows "V 1.0" and finishes on back. A cancelled camera leaves the avatar as an empty string. These assertions must not be loosened.